The dine-in nudge bottom sheet on the review cart page is out of step with the code around it and does not build. Its order-type submit request, its store-selection launch, its response handling and its event posting all use names and signatures that the rest of the app no longer has. The sheet needs to compile and behave as intended again. A successful submit should post the alert and nudge events and record that the nudge was shown, and the "change store" action should open store selection with the cart's store name.

Today the sheet builds an OrderTypeRequest with the arguments orderTypeId, storeId and pageName. It launches SelectStoreActivity.start with storeName and page. It casts the success payload to a raw AppResponse and posts events through a method called l on EventBus.getDefault(), a name whose intent is unclear. The request type and the activity now take different parameter names, AppResponse is generic, and the bus method is post. So this fragment falls out of sync. The sheet is also being registered for injection in FragmentModule next to the other bottom sheets, so it has to compile cleanly.

I will keep the fragment's behaviour and only bring the call sites in line. OrderTypeRequest gets storeId, orderType and screenType, with REVIEW_CART_PAGE as the screen type. Store selection gets cartStoreName, still falling back to an empty string when there is no nudge data, and sourceScreen "Review Order". The response becomes AppResponse<*>?, since the star projection is enough for reading success and casting data to OrderTypeResponse. The two l calls become post. The local names orderType and orderTypeId are confusing, and this edit moves each value to a differently named parameter. I need to check against the API which value belongs in storeId and which in orderType.

The events are still posted while the sheet is dismissing. The isDineInNudgeShown flag is set only on a successful response. A test should check three things. On success with shouldShowMessage true, both the alertDetail and the nudge data are posted and the flag is set. On error, neither happens. The store action passes an empty cartStoreName when there is no nudge data.